Hints earned by watching a reward ad or picked up in the store never reach the painting screen. They land in a separate count that the screen does not read, so users earn hints they can never use. Earned hints should add to the balance the painting screen shows.

Right now HintViewModel.add bumps "prefHintCount" directly in preferences. The painting screen takes its count from HintManager's reward hints instead, which are kept under "prefRewardHintCount". The two never meet, so every grant from the reward dialog, the store ad cards or the debug screen is lost to the player. I could make the painting screen read both keys and sum them, but that keeps two sources of truth. Routing add through HintManager.addRewardHints is cleaner, and any live count it posts would update too.

The tests for the reward dialog, both promotion stores and the debug screen now have to read "prefRewardHintCount". Their expected values sit on top of a starting balance, probably 5, so they become 7, 6 and 55. In HintManagerTest I want a check that hints granted through HintViewModel show up in HintRewardViewModel's hintCount. Because that count is probably posted through LiveData, each test should also idle the main looper afterwards so a pending post doesn't leak into the next test.